The dashboard fragment binding matches and notifies its dashboard variable with a hardcoded literal id, 22. Other bindings in the project do the same with their own numbers. If the BR id table changes, these literals silently stop matching, and setVariable fails without any error. The binding should follow the real id for dashboard.

Right now setVariable in DashboardFragmentBindingImpl compares variableId against the literal 22, with a comment naming it as dashboard, and setDashboard calls notifyPropertyChanged(22) after setting the dirty flag. That number only works while the id generated for dashboard stays 22. Any added or renamed binding variable can shift the ids. When that happens setVariable returns false for the real dashboard id, and change notifications go out under the wrong property. I will refer to com.alrotia.zenex.productlist.BR.dashboard in both places. Then the compiler ties the value to the actual id, and the match and the notification always use the same constant.

The same literal-id pattern shows up in many sibling bindings, such as alternate, contSales, content, ssFragment and dbcontent. They are being fixed in the same way so nothing is left half done. The leftover "22" comment may need updating. A test should check that setVariable(BR.dashboard, fragment) returns true and stores the fragment, and that an unrelated id returns false.